This SchedulersCompat keeps its own copy of the io transformer (subscribe on Schedulers.io(), observe on the Android main thread). The HTTP service's adapter library already offers the same thing. Two copies can drift apart. This class should get its io behaviour from the HTTP service library. Existing callers of applyIoSchedulers and applyNewSchedulers must keep working unchanged.

Right now SchedulersCompat holds two static transformers. IO_TRANSFORMER subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). NEW_TRANSFORMER does the same with a new-thread scheduler. Each has its own unchecked static accessor. The io half probably duplicates com.cydetec.httpservice.adapter.rxadapter.SchedulersCompat, the same way other classes in this effort are becoming thin subclasses of a shared library class (SimpleTextWatcher, ProgressRequestBody, ActivityIntentFactory).

I'll make this class extend the HTTP service's SchedulersCompat and delete IO_TRANSFORMER and applyIoSchedulers. Callers that write SchedulersCompat.applyIoSchedulers() should then resolve to the inherited static method. That only works if the parent exposes a public static method with that name and generic signature, so I still need to check the parent. Its scheduling should match this one too: io for the work, main thread for delivery. I'll keep NEW_TRANSFORMER and applyNewSchedulers here, because I'm assuming the parent has no new-thread variant. The parent also has to be non-final with a constructor this class can reach. A test should pin down that both accessors still subscribe on the expected scheduler and deliver on the main thread.